Looking up colors, dimensions and strings from resources is done through several different helpers across the modules, including getResColor, ContextResources, getColorCompat, ColorResolver.fragmentColor and the getDimen* functions. The code should use one consistent resource lookup everywhere, so that behaviour matches across modules and call sites are easier to maintain.

In this adapter the span text color comes from a bare getResColor(R.color.c_1a2144) imported from extensions. The call passes no context, even though context is in scope a few lines above for the dimen identifier lookup. Other modules reach the same kind of value through ContextResources.color, getColorCompat, an ext.ColorResolver.fragmentColor, or getDimenSize and getDimenPixelSize. I'm moving all of them onto one resources.ColorResolver that takes the context or owner explicitly, with getColor, getString, getDimension and getDimensionPixel.

Here that means swapping the import and calling ColorResolver.getColor(context, R.color.c_1a2144). The existing context is the obvious choice, since it already supplies resources and packageName for the same span. The extensions.goneIf import stays as it is. Before removing getResColor I still need to check it for any skin or theme handling that the new call might drop. A test should confirm that the rendered span color still equals the c_1a2144 resource value.